When a player who has connected Facebook starts the game in a fresh process, the sync with the backend does not work. No Facebook session is open yet, and a player without a backend user needs their Facebook profile to create one, so the signup never happens. The game screen should get the device's cached Facebook session itself, without showing the login screen, before it syncs.

Right now syncUser in GameActivity returns early when the player hasn't connected Facebook. Otherwise it starts a thread that calls syncZallavioDBUser and shows coins and level again when the sync finishes. It assumes a Facebook session is already open. That is true after the friends screen or the invite overlay has opened one, but not when a connected player simply relaunches the game. For a player who has no user yet, the user is built from the Facebook profile, so without an open session the signup probably can't get the profile at all. I'll call Session.openActiveSession with allowLoginUI false, so the cached token is reused and no login screen appears. The thread-based sync moves into a separate syncOpenedUser, which runs only when the callback reports SessionState.OPENED. Any other state, such as no cached token, a closed session or a failure, skips the sync quietly. I'm not blocking or polling for the session, because the callback already gives me the right moment.

The test needs to match this. UserSyncTest currently opens the session in setup, which hides the bug. That call moves into the sync helper, to copy how the friends screen and the invite overlay open it. The signup test should set the introduction as seen and Facebook as connected, build a GameActivity, wait for a current user to appear, and then check the facebookId, coins and level on the stub server. Session.activeSession is static, like currentUser, so it has to be reset between tests.